The local variable names inside `executeBindings` of the long chat input binding don't follow the naming used by the other binding classes being touched alongside it. That makes them awkward to read side by side and to compare. I want those locals renamed so the class lines up with its siblings. Runtime behaviour must stay exactly as it is:

- the input field's hint still comes from the view model's input hint;
- the send button's enabled state and icon still follow the view model's send-enabled value;
- the dirty-flag handling is unchanged.

`executeBindings` copies the dirty flags and works from that local copy. When the flags call for it, it reads `viewModel.getInputHint()`, registers that LiveData in slot 0 through `updateLiveDataRegistration`, and pulls its current value. With no view model, the hint ends up null. Under the 0x16 mask it reads the send-enabled LiveData, unboxes it with `ViewDataBinding.safeUnbox`, and picks between `uikit_send_ic` and `uikit_send_disable_ic` through `AppCompatResources.getDrawable` on the send button's context. It then applies three results:
- the hint goes to `inputField.setHint` when the 0x15 mask matches;
- the enabled state goes to `ViewBindingAdapterKt.setViewEnabled` when 0x16 matches;
- the drawable goes to `ImageViewBindings.setImageDrawable` when 0x16 matches.

Under 0x10, a first-pass text style is also applied.

What needs to change is only the names of the locals that carry these values between the read phase and the apply phase:
- the hint LiveData;
- its unwrapped value;
- the unwrapped send-enabled value;
- the chosen drawable.

The parameter renames in `AttachmentDialogBinding` show the same kind of naming alignment is being applied across these classes. Doing the same here keeps the set consistent.

I'm limiting this to renaming and not reworking the method, even though its structure invites cleanup. Examples are the repeated 0x16 check nested inside another 0x16 check, and the comment noting that the 0x40/0x20 branch bits never reach `mDirtyFlags`. Any change to mask logic or registration order could alter when the hint or send icon refreshes. That is outside the scope of a naming change.

Every occurrence has to move together, and some sites are easy to miss:
- the declarations at the top of the method;
- the assignment from `getInputHint()`;
- the argument to `updateLiveDataRegistration`;
- the null check;
- the `getValue()` read;
- the `safeUnbox` call;
- the `getDrawable` assignment;
- the two final setters.

Missing any one of them would fail to compile rather than misbehave, which makes the rename easy to verify. The new name for the hint LiveData talks about input text while the getter is still `getInputHint()`, and the inline comments still say `viewModel.inputHint`. That mismatch is a little unclear to a reader. It doesn't change what is called, and I'm leaving the getter and the comments alone.

The edge cases stay as they are:
- A null view model still leaves the hint local null, so `setHint(null)` runs.
- A null send-enabled value still goes through `safeUnbox`, and the drawable choice still depends only on the unboxed boolean.

Since no field, constructor or public method of this class is renamed, callers probably need no changes. A project-wide build will confirm it.

A test should pin down that behaviour is identical after the rename:
- With a view model whose input hint LiveData holds a string, the input field shows that hint.
- Toggling send-enabled switches both the button's enabled state and its icon between the enabled and disabled drawables.
- Binding with a null view model leaves the hint null and the button in the disabled state.